The recurring reminders list screen has fallen out of step with its view model. The view model now exposes its state, errors, navigation effects and notification-permission outcome as properties, takes user input through a new event type, and loads through a differently named method. The fragment still calls the old methods and matches on the old state, action and navigation types, so it no longer builds. It needs to be wired to the current view model and list component, with the same behaviour as before: pull-to-refresh, reload on resume, error handling, back navigation, and routing to the destination screens.

Today the fragment collects `vm.uiState()` as Compose state with an explicit initial `RecurringReminderListState.Loading`. It reloads through `vm.loadReminders()` inside a `LifecycleResumeEffect`, and sends clicks as `RecurringReminderListAction` values through `vm.onAction`. For `Loaded` it renders `ReminderList` with `reminders` and `isAdmin`. In `onViewCreated` it collects `vm.errors()` and `vm.navigation()` and observes `vm.notificationPermissionOutcome()`. The view model has moved away from that shape. `errors` is now a `SharedFlow<Throwable>` property, and `notificationPermissionOutcome` is a property typed as an `Event` from the livedata package, fed from the repository's `outcomeChannel`. Navigation goes out through `_effects` as `ReminderNavigation` values. So every call site in the fragment is stale.

My plan is to follow the view model's surface directly rather than put an adapter in front of it. `vm.state` is a StateFlow, so I can call `collectAsState()` with no initial value. The starting value comes from the flow itself, and I'm assuming the view model seeds it with `ReminderListResult.Loading` so the refresh indicator still shows before the first load; that initial value is worth a quick check. Resume calls `vm.loadData()`, and the view model's own comment says `refresh()` is the forced variant, so pull-to-refresh and the permission observer keep calling `vm.refresh()`. The top bar button sends `ReminderListEvent.BackClicked` through `vm.onEvent`.

For content, the result type has `Loading`, `Empty` and `Result`. Loading and Empty draw nothing, the same as Loading and Error did before. Errors still reach the user only through the `errors` collector. `Result` renders `RecurringReminderListContent` with `sections`, the lazy list state, and `areNotificationsEnabled`, and it forwards every event from the component straight to `vm.onEvent`. The admin flag drops out of the UI entirely. I need to confirm that nothing the old `isAdmin` gated is now missing, and that the component's parameter names match what I pass.

The navigation mapping is the part I have to read most carefully. Back becomes `NavigateBack`, and it still goes through the activity's back dispatcher. Event details becomes `GoToEntryDetails`, which carries `typeId` and `entryId`. The view model emits it with `entryId = event.id, typeId = event.typeId`, and I pass both into `EntryType.ExistingEntry`. The category list becomes `GoToTypeSelection` with a `categoryId` for `CategoryNavigationType.RecurringReminders`. `NavigateHome` opens `MelnoVioListScreen`, and `NavigateUp` opens `MelnoVioScreen`. Those last two names don't obviously match their destinations, so I'll check against the view model's `ReminderEditDestination` handling that each effect really means the screen I route it to.

The destination screens have changed their parameter names as well. `childId` becomes `fragmentReturnTag` on both `EventEntryDetailsScreen` and `CategoryListScreen`, and `categoryNavigationType` becomes `navigationType`. The list screen takes `screenSource`, and `MelnoVioScreen` is built via `createFromSource` with `fragmentReturnTag` instead of `dogId`. In every case I still pass the `"recurring_reminder_list"` source string, and `screenKey.tag` everywhere but the list screen, so what reaches each destination stays the same. The import for the old `state.*` types goes, replaced by the `app.reminders.ui` types.

A test should pin down the mapping from each `ReminderNavigation` value to its destination. That includes making sure `entryId` and `typeId` are not swapped and that `screenKey.tag` arrives as the return tag. It should also check that Loading turns on the refresh indicator while Empty shows no content, that resume triggers `loadData` and pull-to-refresh triggers `refresh`, and that any permission outcome triggers a refresh.